The pairing receiver answers every Bluetooth pairing request with our fixed PIN and swallows it, whatever the device. It should answer only for the printer or scanner gun the app is connecting to right now. Requests from any other device should reach the system so the user decides.

In MPBluetoothService, connect closes the old sockets and bumps the session id under the lock, then opens connectingSocket. Nothing records which device that socket is for. BluetoothConnectActivityReceiver therefore has nothing to check the request against. It aborts the ordered broadcast and sets the PIN on any device that asks, and a null device only fails inside the try. The fix is to remember the device in the same synchronized block where the session id is incremented, as connectingDevice. A synchronized isConnecting(device) is then true only while connectingSocket is non-null and the device matches. I need connectingSocket as well as the stored device because connectingDevice stays set after the attempt ends.

MPBluetoothManager then exposes isConnecting across both services (0 and 1), so either the printer or the scanner gun counts. The receiver returns early on a null device or a non-matching one, before abortBroadcast. A Robolectric test should block the printer's socket connect and send pairing requests from a stranger and from the printer. It should assert that only the printer gets the PIN.